The walk-in customer form field enum hard-codes its bit values as literal numbers, such as 1, 2, 16, 4 and 4096. These duplicate the customer field bit values that the customer side of the app already defines. If either set changes, the two can drift apart without anyone noticing. A walk-in field would then map to the wrong customer edit field or settings bit. I want the walk-in fields to take their values from the single customer definition, so the mapping stays correct by construction. The enum's behaviour and declaration order must stay the same.

WalkInCustomerFormField pairs each walk-in field with a title, an int value stored in mCustomerEditFragmentField, and a DBFormFieldSettings.CustomerFormField. The int values are magic numbers: firstName 1, lastName 2, cellPhone 4, workPhone 8, email 16, balance 32, reward 64, gender 2048, address1 4096, address2 8192, city 16384, zipCode 32768, country 65536 and stateProvince 131072. The comment above the enum notes that declaration order is deliberate. Email comes before cellPhone even though its bit is higher, and stateProvince comes before country. So the numbers are tied to the customer edit field bits, not to position.

The constants already live on DBCustomer as FIRST_NAME, LAST_NAME, EMAIL, CELL_PHONE, WORK_PHONE, GENDER, ADDRESS1, ADDRESS2, CITY, ZIP, STATE, COUNTRY, BALANCE and REWARD. I will reference those directly. That makes DBCustomer the one source of truth, and a reader can see which customer field each walk-in field maps to. I considered deriving the value from the paired CustomerFormField, but balance and reward have a null settings field, so that cannot work for every constant. I also rejected computing bits from ordinal, because the order is intentionally not bit order.

The main risk is a silent value change. Each DBCustomer constant needs to be checked against the literal it replaces. In particular, STATE should be 131072 and COUNTRY 65536, not the other way around. The constants must also be compile-time ints so they are usable in enum constructor arguments, and they probably already are. Declaration order, titles and the settings mapping stay unchanged. No other file needs editing if the constants exist with those names.

A test should iterate over WalkInCustomerFormField and assert that each value's customer edit field equals the expected DBCustomer constant. It should also pin the numeric values the old literals had, including the state/country pair and the null settings field for balance and reward. Asserting the values() order would guard the ordering the comment describes.